Some parameter and local names in the Laska game code are misleading or cryptic. In `LaskaField`, `isDoubleBeat` takes `fBeat` and `fbeat`, which differ only in case, and `singleBeat` takes `blist`. Rename these so each name says what the value holds, without changing behaviour.

Right now `isDoubleBeat(fBeat, fbeat)` loops over `fBeat.beaten` and returns true if the first beaten position of the other move equals any of them. With two parameters that differ only in one letter's case, it is easy to misread which move is which, or to swap them by accident. I'll rename the second one `nextBeat`, since it is the beat being checked as a follow-up to `fBeat`. In `singleBeat`, `blist` is the list of beaten positions, so `beaten` fits. That also matches the `Move.beaten` property it probably gets passed from.

These are private functions with positional arguments, so renaming parameters shouldn't affect any callers. The same naming cleanup is going on elsewhere: the test subclass's `redQueens` and `blueQueens` become human/other pawn slices, and the view's green drawables become blue/officer ones. Behaviour stays identical, so the existing beat tests just need to keep passing.